On the gamma table screen, tapping a row closes the screen and sends back the whole table under "GammaTab" as well as the tapped row. A row tap should return only "SelectedItem". The full table should come back only when the user confirms with OK.

Right now the item click listener puts "SelectedItem" and also "GammaTab" from joinGammaTab() into the result. The OK branch of onClick uses the same helper. So a plain row selection sends back a full table, and the caller reads that table as if the user had confirmed it. I drop "GammaTab" from the row-click result and fix the listener's comment to match. With only the OK branch left using the helper, I fold the comma join back into that branch, where its comment already describes it. The branch still assumes mColorModels is not empty.

The existing test taps row 128 and expects "GammaTab", which would now fail. So I rename it and have it press R.id.ok instead. It still pins that the list shows 256 rows, that the screen finishes, and that "GammaTab" splits into 256 values. A separate check could also confirm that a row tap no longer carries "GammaTab".